The player's related-events strip still expects the detailed event-info model. The rest of the app now passes around the lighter event model, coming from paged event lists and sports carousel items. Related events should show from those same objects, with no separate type to convert to.

FetchRelatedEventsLambda takes an ArrayList<EventInfo> along with the NewPlayerFragment. When invoked with a CoroutineScope, it shows those events on the player through a RelatedEventsAdapter. Elsewhere, event lists now come back as Event, both from the paging sources and from SportItem.toEvent(). Keeping EventInfo here would mean a conversion layer in the fragment, or a second fetch just to feed this strip. The simpler route is to change the constructor parameter to ArrayList<Event> and swap the import.

Other code has to follow. RelatedEventsAdapter probably needs to take Event too, and I need to check that the fields it binds, such as title, thumbnail, status, startTime and views, exist on Event. The fragment, which now imports both models, must build the list as Event. A test should check that a list of Event objects, including ones with null thumbnails or start times, reaches the adapter and renders without crashing.